The mixing voice database entry still uses the old names for the entry operations: data stream, content, copy, binary data flag and description. The library's database row base class now uses different names, so this entry must follow it. Otherwise it no longer compiles or loads like the other song entries.

MixingVoiceEntry currently overrides getDataStream, getContent, copyInto (which calls super.copyInto), hasBinaryData and getDescription. The new row base class declares serialize for the column 12 data, getData for the lazily read object, isSongEntry for "data read on first use", and getTypeName. copyTo probably comes from Node. Every one of these methods carries @Override, so the old names would stop compiling. I considered keeping the old names as forwarding methods, but that would leave two names for one operation. I would rather rename in place, as WaveEntry, DrumVoiceEntry, ArpeggioEntry and MasterEntry are doing.

The bodies stay the same. serialize still builds the ByteArrayOutputStream, getData still returns getMixingVoiceData, and copyTo still copies data into the target. One difference is that getTypeName now carries the "Mixing Voice Database Entry" text. In MasterEntry that name clashed with an existing method, but nothing in this class does. Any callers of the old names elsewhere still need a look. A test should check that serialize gives the same bytes as before, that copyTo copies the voice data, that isSongEntry is true, and the type name text.